The quotes screen no longer builds against the libraries and app classes it uses. It calls the event bus, the subscriber annotation, the header-and-footer adapter, the user session, the row holders and the upload dialog by names that none of them expose. Because of this the fragment, and with it the app, cannot be compiled or shipped. The fragment should keep its current behaviour: the quote list and its header spacing, row taps and long-press delete, the add-vehicle redirect, and the refresh and error events. It should simply use the real, readable API names.

Today this fragment mixes ordinary code with calls whose names are unclear and match nothing real. It posts on the bus with `eventBus.c(...)`. It marks its two bus handlers with `@com.c.a.h`. It builds the header holder with `me.henrytao.a.a_2.c_2` and overrides adapter hooks named `a(...)`. It checks for cars through `app.getSession().hasVehicle()` and wires row clicks on `historyViewHolder.itemLayout`. After a delete it calls `uploadDialog.showComplete()`. These do not line up with Otto's `Bus.post` and `@Subscribe`, or with the recyclerview library's named header callbacks. The session and dialog methods probably don't exist under those names either, so the file does not compile.

The fix I want is to rename and leave the logic alone. Posting becomes `eventBus.post(...)`, and the handlers `onQuotesFragmentRefresh` and `onDeleteMyQuoteError` get `@com.squareup.otto.Subscribe`. The annotation matters more than it seems: Otto finds handlers by that annotation, so with the wrong one the LongValue refresh and the TitleText alert would never be delivered. EmptySectionAdapter is moving to `me.henrytao.recyclerview.RecyclerViewAdapter` with `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and the footer pair, so the anonymous subclass here has to override the same names. It should return a `me.henrytao.recyclerview.holder.HeaderHolder` built from `R.layout.view_header_spacing`. Its bind just calls super, which in EmptySectionAdapter does nothing.

I could keep the old names as thin wrappers on the app classes, but that keeps names nobody can read and leaves the library overrides broken. So I'll call the real API. The session goes through `app.getUserSession()`, with `hasCars()` for the vehicle check and `getUser().getId()` for `deleteQuote` and `getUserCarQuotes`. I still need to confirm that the application class and session expose exactly those methods. The delete success path uses `showDone()`, which I also need to confirm exists on UploadDialog.

Row clicks move from `itemLayout` to `itemView`. `itemView` is the holder's root view, so the tap area becomes the whole row. If the old `itemLayout` was a smaller child, the tappable region changes slightly. I need to check the history holder layout for any nested clickable view that would now compete. Each status branch still sets its own click listener, because holders are recycled. Branches open YourRequestActivity, the received quote, the appointment quote or the review quote. The long-press listener moves to `itemView` as well. It still consumes the press and only offers deletion for status 0.

Other screens are being moved the same way. ReceivedActivity switches to `itemView` and `eventBus.post`. UpComingAppointmentActivity and ChooseServiceActivity switch to the holder field names `leftIcon`, `titleText`, `button` and so on. EmptySectionAdapter switches its base class. Anything else that subclasses EmptySectionAdapter, subscribes with the old annotation or calls `getSession()` needs the same treatment, or the build stays broken. The new names must agree across all of them.

Beyond a clean compile, a test should check a few behaviours. Posting a `DialogModels.LongValue` to the registered fragment should reload the quotes, and with a non-zero id the pager should move to that car. A `TitleText` event should show the single-button alert. The list should still show its one header spacing row ahead of the quotes. Tapping a row of each status should launch the matching screen, and long-pressing a status-0 row should still offer delete. When the user has no cars, the quote button should open AddVehicleActivity. Returning from that screen with request 1001 should post the EmptyMarker and then open the quote flow.